On the member center screen, the VIP card list can arrive before the user's info has loaded. When that happens, the cards are built with no level or growth value and show the wrong state, and they are not corrected when the user info arrives later. The cards should always reflect the user's actual level and growth, whichever response comes first.

Right now showVipList builds a new MemberVipAdapter from the list together with the level and growth fields. Those fields are only set in showUserInfo4. If the VIP list response arrives first, the adapter gets null for both. The Log.e call on growth in showVipList also receives null at that point. Nothing rebuilds the cards once the user info lands, so the wrong state stays on screen. The cause is simply ordering between two independent loads.

I'll keep the last list in a field. In showVipList I store it and return early while level is still null. At the end of showUserInfo4 I replay showVipList with the stored list if there is one. That way whichever response comes second renders the cards, and later calls still rebuild with fresh values. Forcing the requests into sequence would also work, but it adds latency and touches the presenter. Gating on level alone assumes getLevel is non-null whenever user info loads; that needs a look. A test should cover both arrival orders and check that the adapter gets real level and growth values.